When a user record is force-updated (for example after login), the app only posts the new user info and never registers that user's device for push notifications. The user's device push token should be fetched and sent to the push-token endpoint, along with the user id, so that the user can be reached by push.

Right now forceUpdateUserRecord only posts the CoreUserInfo to loggedUser. Nothing ties the logged-in user to the device's FCM token, so the backend can't target that user. fetchFCMToken already gets the token, saves it as fcm_id and passes it to an optional callback. So the simplest approach is to call it from forceUpdateUserRecord with the manifest's firebaseSenderId and use the callback to send the token with the user's id. I'd rather reuse that path than fetch the token a second time. The save-then-callback step and the send-for-user step probably belong in the shared action handler (kinds 9 and 10) so both flows use the same logic.

The test should point push_token_url at a mock server and set a manifest. Then it force-updates a user with userId "9" and waits for exactly one request. The JSON body must carry deviceToken equal to the installed messaging token and a userId that reads as 9. The wait has to allow time, since the request is async.